On the user settings screen, two things go wrong. If Android destroys the activity while the user is in the camera or cropper to change their avatar, the photo file reference is lost and the new picture never gets applied. Separately, unbinding a Weibo account revokes the QQ authorization instead of Weibo's. Both flows should work as the user expects.

picFile holds the File that the avatar capture or crop writes into. It is only a field on UserSettingActivity. When the activity goes to an external camera or crop app, the system may kill and recreate it, and picFile then comes back null. The result handler probably reads picFile, so the chosen image is dropped or the code crashes. I'll persist it in onSaveInstanceState as its absolute path under the key "picFile". In onCreate I'll rebuild the File when the bundle is present and has that key. The restore happens right after super.onCreate, before initView, so anything set up later already sees the restored value. I only put the path when picFile is non-null, and reading it back checks the string for null, so a fresh launch or a save with nothing captured yet leaves the field untouched. A path string is enough here; there's no need to make the file parcelable or move it into a shared preference.

The unbind branch is a plain copy-paste slip. The "weibo" case calls deleteOauth with SHARE_MEDIA.QQ. It should pass SHARE_MEDIA.SINA, which matches the Weibo platform in UMShare. To verify, I'd test with "don't keep activities" enabled and confirm the cropped avatar still applies. I'd also unbind Weibo and confirm the QQ binding stays intact.